Sharing a cloud image to WeChat from the image share dialog often does nothing when the image is not on the device yet. The dialog closes straight away, and the share never happens after the download ends. Trying the same file again is worse: because a download record already exists, nothing is downloaded and the share is still lost. The share should go through once the file is local, including on retries, and it should use the share target the user picked most recently. A closed dialog should also stop receiving transfer messages.

When a CloudImageData has no local path, the WeChat share branch calls download(cloudData, "0") and then calls dismiss() straight away. It only calls execWeixinShareImage directly when the path is already known. In download, the code looks up an existing transfer with transferDownDao.getAppUrlAndTransfer(appUrl). Only when nothing is found does it insert a row, call mftpDownload, and set appDownUrl and shareType. mftpTransferCallback matches against those two fields to resume the share. So on a retry of a file that already has a row, no transfer starts, and appDownUrl and shareType keep stale values. The callback then either never fires for this file or shares to the wrong target.

I'll move dismiss() into the branch that has a path, so the dialog stays alive while the download runs. In download I'll set appDownUrl and shareType before the database check, so they always describe the current request. I'll also call mftpDownload whether or not a row existed, while still inserting a row only when none exists. I could instead skip the download for an existing row and share from the recorded local file, but the row may describe an unfinished or failed transfer. Restarting it is simpler and sends everything through the same callback. I still need to check what mftpDownload does with a transfer that has already finished, since that is an edge case I haven't confirmed. The callback probably runs on a transfer thread, so I'll mark appDownUrl and shareType @Volatile so it sees the values set on the UI side.

Because the dialog now outlives the share tap, onDestroy should clear mAppliation.mqttMsgCallback, but only when it still points at this dialog. That way a destroyed dialog is not called, and a callback registered by someone else is left alone. A test should share a not-yet-downloaded image, check that the share fires after the download completes, then retry the same file with a different target and check that the new target is used.